The return-payment summary row still renders through the old bill summary composable and reads the old PaymentItem type. The rest of the sales screens now work with the sales payment model and the shared compose bill summary. This row should do the same. It should sum fee and payment totals from the model's fields and pick its note from the leading payment's name. It should also pass the receivable flag into the summary. The return screen should then show the same totals, note and layout as the other payment screens.

Today this lambda treats the third argument as a list of PaymentItem. It builds chargeTotal by adding orZero(getCharge()) for each payment. Off the e-commerce path, it builds paidTotal by adding getTotal() without orZero. For the note, when transactionInfo has a channel it walks the list for the first payment whose isPrimary() is true and uses its label. If there is none, it falls back to the Receivable's getName(). It then calls BillSummary.Content and passes costInfo.details in the slot after the literal true.

The need is that the surrounding code is moving to the app.sales model types. Other files are changing in the same direction, such as SalesItemContent reading groupItems instead of modifiers. The list handed to this row will probably carry PaymentItemModel entries, and the shared summary composable expects that shape. Keeping the old casts would fail as soon as the list holds the new model. So the loops switch to PaymentItemModel and read additionalFeeAmount and totalPayment. The note reads paymentName, and the fallback reads the receivable's getTermName().

The primary lookup is the real design choice. I could keep a search loop over some primary flag, but PaymentItemModel probably has no isPrimary equivalent. In the model-driven list, the primary payment is the first entry, the one the collapsed list shows on its own. Taking firstOrNull(payments) matches what the user sees collapsed. It also removes the hand-written do/while. I'll update the comment so it says "first (primary)" rather than describing a search.

Edge cases stay the same in shape. An empty payment list gives chargeTotal of zero. The note falls back to the receivable term name, or to null when second is null. With no channel, or no transactionInfo, the note is still fifth. additionalFeeAmount still passes through orZero. totalPayment is still added raw, so a null total on the non-e-commerce path still throws, and I'll keep the comment saying that. One behaviour does shift. Before, a list whose first payment was not primary would label the note with a later payment. Now the first entry always wins, even when its name is null. A null name falls back to the receivable rather than trying a later payment.

Beyond this file, I have to confirm a few things. I need to check that the caller really builds the third list from PaymentItemModel and that eighth still matches what the new summary takes. I need to confirm that costInfo.isReceivable is what the new composable expects in the slot where details used to go. The flags 805306374 and 1573248 are kept unchanged, so I should check they still line up with the new parameter list. The unused imports, BillSummary and payment.PaymentItem, go away. The service charge states added to ReturnProductionNumberState are a separate concern and don't affect this row.

A test should pin down several cases. Fees sum with null fees treated as zero. paidTotal sums totalPayment. With a channel set, the note is the first payment's paymentName. If that name is null or the list is empty, the note is the receivable's term name, and null when there is no receivable. Without a channel, the note is fifth. A UI test should check that the summary still renders with the divider beneath it.